The traffic route mapper input factory no longer compiles. The feature reference's id and version are no longer plain longs, and the traffic events result's map version is now a wrapper type, not a raw number. The proto builders still expect 64-bit integers. The factory needs to build correct input again, with unchanged proto output, so traffic route mapping keeps working.

The factory builds the proto input for the traffic route mapper. For each arc it passes reference.featureReference.featureId and featureVersion straight to ArcInfo's setFeatureId and setFeatureVersion. It also passes trafficEventsResult.mapVersion straight to setTrafficMapVersion. Those fields have changed type elsewhere, so these calls no longer type-check. The id and version are probably narrower integers now, and mapVersion is a value wrapper that exposes its number through `value`. The proto schema still uses 64-bit fields. I'd rather convert at this proto boundary with toLong() than widen the new types or change the proto, because the proto is a wire contract.

Converting a narrower integer to Long only widens it, so no value is lost. The one thing I still need to check is whether any of these types is unsigned. If one is, toLong on it is zero-extending, and I should confirm that matches what the consumer expects. A test should build input from a known feature id, feature version and map version and check the exact numbers in the resulting proto.